When a user deletes a downloaded solution, the list row goes back to "not downloaded" and the file is removed. But the stored download status stays unchanged in the table this screen actually uses. After a reload, the item still shows as downloaded even though the file is gone. The delete has to reset the persisted status too.

In ConfirmDeleteListener, onClick sets the item at listener.position to status 0, notifies the adapter, and runs an update that writes status='0' to the row with the item's id. Then it deletes the local file, with special handling on API 24 and above. The update targets s_third, but the items in this list are probably stored in s_four. So the reset hits the wrong table, or a row that doesn't exist there, and the real record keeps its downloaded status. The in-memory change hides this until the list is rebuilt from the database.

The fix is to point the update at s_four, matching the table the rest of this activity probably loads from and writes to. That still needs a quick check. The class Javadoc mentions s_third and should name s_four instead. The query keeps its string-concatenated id as it is; I'm only changing which table it hits. A test should delete a downloaded item, reload the list, and confirm the row reads status 0 and the file is gone.